The cart repository no longer compiles against the current versions of the code it depends on: the cart data model, the error models, the clear-cart exception, the HTTP exception type, the location provider, and the home-delivery and offers web services. Every call site that reads cart totals, builds clear-cart errors from validation responses, or fetches offer, coupon-store and scratch-card lists breaks. I want the repository brought in line with those current APIs. Cart totals saved to preferences and the error mapping should keep behaving as they do today, so cart, offer and checkout screens work again.

Today the repository is written against older shapes of its collaborators. Error handling catches `retrofit2.HttpException` and branches on `t.a()`, an accessor whose name is unclear. It reads `it.errors[0]` as if the list were non-null, and builds `ClearCartException` with a `deprecationMessage` argument. After add and update it saves `itemCount`, `extraItemCount`, `cartAmount`, `totalSavingAmount`, `movAmount` and `distanceCharge?.total` from `cartData`. Offer calls go through `getAllOrder`, `getBogoOffer`, `getCouponSpecificStores` and `getSeeAllScratchCards`, and addresses come from a `locationProvider.addresses` property. None of these names match what the surrounding code offers now, so the file fails to build.

The fix is to rename at each call site and change nothing in the logic. The exception becomes the adapter's `HttpException` and the status code is read through `code()`, so the `in 400..401` and `in 400..499` branches keep their bounds. The `LatLng` import keeps the alias `SimpleLatLng`, so the rest of the file compiles without edits. Preference keys stay exactly as they are ("cart-count", "cart-amount", "total-saving-amount", "mov-amount", "distance-charge"), so readers elsewhere are not affected. Only the model fields feeding them change: `cartProductsCount` plus `cartCustomProductsCount`, `totalBill` truncated with `toLong()`, `totalSaving`, `homeDeliveryRemainingMOV`, and `deliveryCharges?.distanceFee` with the same 0.0 fallback. I could wrap the new models in adapters to keep the old field names, but that adds a layer for a plain rename. The other changed models and UI constructors are already moving to the new field names too.

The nullability changes need care. `errors` on a validation entry is now nullable, and `displayText` and `clientMessage` are nullable as well, while `ClearCartException` takes a non-null `reason`. I use `.orEmpty()` for the messages, so a missing text becomes an empty reason rather than a crash. For `errors` I assert non-null, which keeps the current assumption that each parsed entry has at least one error. An entry with a null list now fails the same way an empty one already does, and that assumption still needs a look. On the request side, the no-address branches pass null for location and cart id. The service signatures for top-saving, special BOGO and spend-and-value offers are changing to accept `String?` for those parameters, which is what lets these calls compile.

Paging parameters are renamed to `limit` and `offset`. For top-saving products, `pageSize` goes to `limit` and `pageNumber` to `offset`. The special BOGO and spend-and-value calls currently send `pageNumber` as the limit and `pageSize` as the offset. That pairing looks reversed and needs checking against the endpoint before anyone relies on it. `getScratchCard` still sends fixed values and ignores its own parameters, which also deserves a separate look.

Other files move with this one. The service interface changes its nullability, `ClearCartException` gets its new parameter name, the location provider needs to expose `getAddresses()`, and the offers service needs its renamed scratch-card method. Any remaining uses of the old cart-data field names elsewhere probably have to be updated too.

Tests should fix the saved totals: item count 3 with extra count 2 stores 5, an amount of 149.99 stores 149, and a missing delivery charge stores 0.0. They should also cover the error mapping. A 400 or 401 response with error code 2001 yields a `ClearCartException` with the display text, or an empty reason when the text is null, and other codes are filtered out. For the 4xx parse path, a null client message becomes an empty reason. A non-HTTP throwable still ends in a `CompositeException`.